The approver picker misbehaves in several ways. When a search returns no matches, the previous list stays on screen instead of showing an empty result. Pulling up to load more history replaces the list instead of appending the next page. A history request sent before the user starts typing can arrive afterwards and overwrite the search results. The search requests also pick up the history-only parameters. The list should always reflect the latest request: empty when nothing matches, appended when paging, and never overwritten by a stale history reply while a search is active.

Today `procdeuserCallback.OnSuccess` stores the returned list and pushes it to `adapterAll` only when it is non-null and non-empty. An empty search result is therefore silently dropped, and the old rows stay visible. On the adapter side, `setProcdefUsers` always clears its list before adding, so a load-more page starting at a non-zero `startRow` wipes out the earlier pages rather than extending them. The history query writes `flowKey` and `taskDefKey` into `paramsMap` and sends that map. `paramsMap` is also the map the search sends, so those keys leak into every later search. Meanwhile `mHistroyparamsMap` is allocated and never used.

I fix the empty case first. The callback always hands the adapter a list, substituting an empty `ArrayList` when the response list is null. That way a no-match search visibly empties the view. The history parameters move into `mHistroyparamsMap`, which gets its own `applyUserId`, `flowKey` and `taskDefKey`, and that map is what `QueryHistroyProcdefUser` receives. I leave the existing `applyUserId` put on `paramsMap` alone, since the search probably needs it.

For paging I need to know whether a reply belongs to a load-more or to a fresh query. I could pass a mode into the adapter per call. However, one callback instance serves both search and history, and the reply is posted through `runOnUiThread`, so a simple `volatile boolean loadingMore` is the least invasive option. The history query sets it to `startRow > 0`. Every search path, both the text watcher and the search action, sets it to false before querying. `setProcdefUsers` clears only when it is false and then resets it. `OnFailure` and `OnError` also reset it, so a failed page request does not make the next fresh load append onto stale data.

The stale-reply race needs a separate guard. I add a `volatile boolean searching`, set in `onTextChanged` from whether the trimmed text is non-empty. I also add a wrapping `histroyCallback`, which forwards success to `procdeuserCallback` only when no search is active. It forwards failure and error unconditionally, so the loading flag still gets cleared. Search replies keep going through `procdeuserCallback` directly, so they are never suppressed. Both flags are volatile because the callbacks probably run on a network thread while the UI thread reads them.

I checked a few edge cases. A dropped history success leaves `loadingMore` possibly true, but any search that follows sets it false before sending. Refresh and load-more are disabled while text is present, so a history page cannot start mid-search. When the text is cleared, `searching` becomes false and later history replies apply normally again. Two overlapping searches can still arrive out of order. That is outside this fix, and I am not treating that ordering as intended behaviour.

A test should pin down four things. A search with zero results leaves the adapter empty. A history load with a non-zero `startRow` appends to the existing rows, while a fresh load replaces them. A history success delivered after non-empty text has been entered does not change the list. After a failed load-more, the next successful fresh query replaces the list rather than appending to it. It should also check that search requests no longer carry `flowKey` or `taskDefKey`.